The dream flow tests disturb each other and do not act like the app does. A picture still generating when one test ends is carried into the next: that test's home screen hands the unfinished drafts to the queues again, so they run alongside the new test's work. The test for the notification of a finished dream also opens a second home screen, although the home screen is single-task and the real app brings back the one it already has and closes the screens above it. Each test should start clean and follow the real screen behaviour.

Today each test in DreamFlowTest builds its home and queue screens with Robolectric and keeps only their activity objects. The startHome helper returns a MainActivity, and submit returns an AIDreamLoadingActivity, so no test can later move the home or queue screen through its lifecycle. setUp clears EventBus's default instance and sets a fresh account id, but it does nothing about drafts that an earlier test left generating. A draft whose stateCode is 1 is still on its way. When the next test's home screen starts, it hands the unfinished drafts to the queues again, so the earlier test's picture runs inside the new test and its results can land there.

So setUp should wait, with the existing waitUntil, until no draft in drafts() has stateCode 1 before the test goes on. That is simpler and more faithful than clearing the draft list by hand. The drafts are real app state, and letting them arrive is just what a user would see. I also allow for null entries in the list when I check it. For the re-handing to work, AiDreamManager.clearStore must leave something behind that can be used again. Right now it only stops draftStore, which is final, so a later home screen would submit to a stopped queue. I'm making the field non-final and having clearStore put a fresh DreamPollingQueue in its place. I'm also making clearStore and uploadDrafts synchronized, so a swap and a submit from different threads cannot cross. The process may outlive a home screen, and that is the case this covers.

The notification test is the one that goes furthest from the real app. After the notification is tapped, it asserts that the intent targets MainActivity and then builds a brand-new MainActivity from it. MainActivity is single-task, so the real system brings the existing home screen back with onNewIntent and closes the screens above it. To model that, the test needs the controllers. startHome will return ActivityController<MainActivity>, and submit will return ActivityController<AIDreamLoadingActivity>. The notification test then pauses, stops and destroys the queue and editor controllers and calls newIntent(back) on the home controller. Closing the queue screen probably puts the background poll at its slow pace, so the test still sets DreamPollingQueue.pollIntervalMillis to 200 after that point.

Every other caller only needs a .get() added. Where a test needs the activity, it takes it from the controller, as in the loading screens of the lighthouse and cancel tests and the home screen in the failed-task test. Where a test ignores submit's result, nothing more is needed. The wait inside startHome, for the "AI Dream" banner and a non-empty ProCardManager token, stays as it is and works on controller.get().

There are a few smaller changes in other files. FeedbackManager had its own copy of the artgen.api.base lookup. I'm making DreamRequestManager.baseUrl public and having FeedbackManager call it, so both read the same base URL. In AbstractArtTest the export frame was a fixed 400 by 400. It should instead read canvasWidth from the export page's HTML and send a square of that side, because the page draws a square canvas of the size it was given.

What the tests should pin down: a test's drafts and polling never spill into the next test. The notification tap brings back the existing home screen and closes the queue and editor screens above it, instead of opening a second one. After that, the finished-dream notification still shows up and opens the picture. If something ever leaves a draft stuck in stateCode 1, the new setUp wait will fail in setUp, which points at the leftover state rather than at a later, confusing assertion.